GlossaryFragment still imports DataBindingUtil, FragmentActivity, TabLayoutMediator and CreationExtras from short placeholder packages instead of the real AndroidX and Material library packages. It should resolve those classes from the actual libraries, matching how other screens in the app already import them.

GlossaryFragment imports four library classes through bare packages: binding.DataBindingUtil, fragment.FragmentActivity, tabs.TabLayoutMediator and viewmodel.CreationExtras. These names don't match where the real classes live. The fix is to point each import at its library package: androidx.databinding, androidx.fragment.app, com.google.android.material.tabs and androidx.lifecycle.viewmodel. The same migration is happening across the app. Other fragments and activities are switching to AndroidX FragmentActivity, Material TabLayoutMediator and the io.reactivex schedulers. Doing it here keeps the codebase consistent, and it avoids keeping local wrapper types alive just for this one class.

This change touches only the import lines, so the class body should not need edits as long as it uses the same simple names. I still need to check that the call sites fit the real APIs. That means the TabLayoutMediator constructor with a configurator followed by attach(), DataBindingUtil inflate, and how CreationExtras is passed into ViewModelResolver. The odd androidx.lifecycle.w0_2 import still needs a look. A build plus opening the glossary screen, to confirm the tabs bind to the pager, is the check to run.